When setting the shower temperature on the gas water heater, a temperature that has no mapping still gets sent to the device. Also, every temperature change starts a new "GasWaterHeater" timer thread, and that thread stays alive after its single message is sent. Unmapped values should be logged and dropped, and each delayed send should not leave a thread behind.

In execSetShowerTemperature, on one branch the incoming temp is remapped through an if/else-if chain: 70 becomes 60, the branch just before it sets 55, and so on. A value that matches none of the branches falls through unchanged. It then becomes tempStr and is sent after the delay. I'll add a final else that logs the bad temp under TAG and returns early, so nothing invalid is scheduled. The return comes before the delayTimer cancel/reschedule block, so an invalid call leaves any pending send alone.

The timer leak happens because a java.util.Timer keeps its background thread until it is cancelled. Right now we only cancel the previous delayTimer when the next call arrives, so the last timer's thread lives on. I'll hold each new Timer in a final local and cancel it from inside its own TimerTask once the message is sent. Using the local rather than the delayTimer field matters. By the time run() executes, the field may already point to a newer timer that must not be cancelled. Cancelling from inside run() is allowed and just ends that timer's thread.

Tests should check two things. An unmapped temp sends no message. After a valid send, the timer thread is no longer running.